The course goods list endpoint is being reorganized. It now belongs to the teacher-side service group instead of the course service group, and the networking package has moved from `http` to `https`. CourseListModel still imports from the old package and calls the old API group, so it no longer compiles and may hit the wrong endpoint. It should build and fetch course goods from the right place again.

Right now CourseListModel imports BaseResponse, ListAndTotalResponse and RetrofitClient from com.zennotro.doctor.http. Its getCourseGoodsList(RequestBody) goes through RetrofitClient.getInstance().getCourseApi() and hands the request body straight through. With the networking classes living under com.zennotro.doctor.https, those imports break. CourseGoodsListModel, which has the same method, is being pointed at getTeacherApi().getCourseGoodsList. Course-specific calls such as catalog, detail, recommend and mine go to getCourseApi instead. That suggests the goods list is meant to live on the teacher API, so I route this model there too rather than leaving it on getCourseApi.

The method signature and return type stay as they are, so CourseListContract callers don't change. I still need to check that getTeacherApi really declares getCourseGoodsList with a RequestBody parameter and the same response type. I also need to check that nothing else in the project still imports from the old http package. A test should confirm that the request goes through the teacher API and that the body reaches it unmodified.